The observer adapter exposes its wrapped function as a Kotlin property, but the shared function-adapter contract it implements now needs an explicit getter method. The adapter must keep working with that contract, so that removing or deduplicating an observer registered through the same function still works.

ObserverFunctionAdapter wraps a Function1 and forwards each value to it. Its equals treats another object as the same observer when that object is both an Observer and a FunctionAdapter and wraps an equal function delegate. hashCode comes from the delegate. Both currently read the delegate through the functionDelegate property. The FunctionAdapter contract is changing so the delegate is reached through a plain getFunctionDelegate() method, probably so it matches the JVM-style accessor that Java code and other adapters expect. Once that happens, overriding a property no longer compiles.

I implement getFunctionDelegate() as an override returning function, and switch equals and hashCode to call it on both sides. The equality rule stays the same. The FunctionAdapter declaration and every other implementer or caller that uses functionDelegate probably need the same rename, and that still needs a look. A test should check that two adapters around the same function are equal, share a hash code, and count as one observer. It should also check that adapters around different functions stay distinct.